The normal registration screen builds its request with a parameter class whose name and single-letter methods (`q_2`, `a(...)`) are unclear. Sibling screens use other parameter types for the same kind of request. The request code should consistently use the loopj async HTTP `RequestParams`, so it is readable and one type flows into `RequestSender`.

In `NormalRegiste.onSubmit` I show the wait dialog and then fill a `q_2` object through `a(key, value)`. The fields are phone, smscode, password, usertype, regtype fixed at "80", username and schname. A final `a(true)` presumably switches the body to JSON. Nobody can tell that from the names, and it ties this screen to a type the rest of the request code is moving away from. I'll switch to `RequestParams`, using `put` for each field and `setUseJsonStreamer(true)` in place of the boolean call.

The keys and values must not change, because the server contract is the same. `RequestSender.register` probably needs to accept this type, so I need to check its signature and every other caller. `AccountToRegiste` builds the same payload and should move together with this screen. A test should confirm the outgoing body is still JSON and carries the same seven fields, with regtype equal to "80".